The financial card screen keeps two lists of term items in fields named data and data2. The second copy holds only the terms that have assists and feeds the expandable assists list. That role is not visible from its name, so readers cannot tell the two apart without tracing the code. The field should get a name that says what it holds, with behaviour unchanged. This fits a wider cleanup of numbered or vague local names across the app.

Today the response handler sets data to the server's list and hands it to FinancialCardAdapter. It then copies the same items into a new ArrayList called data2. The loop drops every entry whose getAssists() equals "0", stepping i back after each removal so the shifted element at that index is checked too. The result goes to AssistsExpandableListAdapter. Because data2 is a separate list, the filtering leaves the card list untouched. The comment says so, but the name itself says nothing. I'll rename the field to termsWithAssists, which names the result of the filter. I considered pulling the filter into its own method or using removeIf. Both would change the structure more than this cleanup needs, and the existing comment on the i-- trick stays accurate as it is.

The rename has to reach the field declaration, the copy, every reference in the loop, the adapter constructor argument, and the comment that mentions data2. data itself keeps its name. If data2 is used anywhere else in the class, that still needs a look so nothing is left dangling. Behaviour must stay identical. A test could feed a response like [A "0", B "0", C "5"] and check two things: the card adapter still receives all three items, and the expandable adapter receives only C.